In the EXPMapping bean, the private _deleteStatic helper names its boolean parameter forOrphans. The value is really the history flag: it decides whether findByPrimaryKey reads the history table and is passed on to _delete. The misleading name invites misuse. The parameter should be named for what it does, consistently with the other beans.

Today _deleteStatic(Connection, String, boolean forOrphans, Map) does two things with that boolean. It calls findByPrimaryKey(c, primaryKey, forOrphans). If that lookup returns null, it throws an SQLException. Otherwise it calls obj._delete(c, forOrphans, params), and the parameter there is already named history. The public delete passes false, so the lookup reads current rows. Nothing in the method relates to orphans, and even the Javadoc has to admit that the flag is reused as the history flag. I'll rename the parameter to history and rewrite the comment to say the flag selects the lookup table.

I'm not adding a separate flag or changing what callers pass. Behaviour stays identical, including the SQLException on a missing row. The sibling beans (RetrievalPolicy, SchJob, DeactivationMapping, Sh_VPNMembership) get the same rename in place of deleteChild, skip_validation, cascade and refresh, so the pattern reads the same everywhere. Since only a name changes, existing delete tests suffice. At most, a test could check that deleting a missing key still throws and that delete with false affects only live rows.